When a load-more request in the wallpaper category list returns a response that cannot be parsed, the footer spinner still ends as a success, so the user sees nothing went wrong. A failed parse should end the load-more as a failure. Successful loads should still end as successes.

In the onSuccess callback, binding.srl.finishLoadMore(true) runs before the try block. So the footer always ends as a success, even when JsonMapper throws a JsonFormatException and nothing is added to the list. The result is decided before parsing happens, which is why a broken response looks like a good page that came back empty.

I'll move the success call to the end of the try block, after notifyItemRangeInserted, and call finishLoadMore(false) in the JsonFormatException catch. This follows the same change in WallpaperSearchActivity, so both load-more paths report the same way. An easier option would be to keep the call up front and pass a flag, but ending the footer where the outcome is known is clearer.

One edge case: if requireNonNull throws because no adapter is set, neither call runs. That exception is not a JsonFormatException, so the catch does not handle it. The comments say loadMore checks for the adapter first, but that still needs a look. A test should feed a malformed response and expect finishLoadMore(false), and feed a valid page and expect finishLoadMore(true) only after the items are inserted.